The schedule tests are flaky. When a sunset schedule is saved or applied, the app first writes a year of sun times to the bulb, and this can take up to about 45 seconds in the test environment. The wait for the progress overlay to end gives up before that, so the test fails even though the app behaves correctly. Tests can also leave background tasks, such as a push to the server, still running when the app state is reset, and that can disturb the next test. The tests should pass reliably.

The @After method forgetTheApplication resets the app through AppStatics.reset(app()) straight away. Anything the app has queued on BackgroundExecutor.DEFAULT_EXECUTOR, such as a push to the server after a save, may still be running at that point. That work can then touch state that has been reset, or the server the next test relies on. I want teardown to wait until the executor is idle before it resets. I cast DEFAULT_EXECUTOR to java.util.concurrent.ThreadPoolExecutor and wait, with the existing waitFor helper, until getActiveCount() is 0 and the queue is empty. The cast assumes the default executor really is a ThreadPoolExecutor, which I still need to confirm in BackgroundExecutor. If it is not, the cast fails loudly in teardown rather than passing quietly. Checking both active count and queue covers a task that has been submitted but not yet picked up.

The second problem is closeTheOverlay. It uses a single waitFor that polls until the overlay's dismiss_overlay view is visible. Its timeout is presumably shorter than the time a sunset schedule needs to write a year of sun times to the bulb. I would rather not raise the timeout in waitFor itself, because every other wait in the suite would then become slower to fail. Instead I keep the check as a Callable<Boolean> and run the waitFor up to three times, catching the AssertionError. On the third failure I rethrow the last error, so a real hang still fails with the same message. A loop over the same predicate also means dismiss[0] holds the view found by the last successful check, which is the one to click. The Javadoc should say why the wait is long: up to 45 s here.

While I'm here, applyToTheBulb returns the apply activity, and its only caller I know of then closes the overlay on it. I am folding closeTheOverlay into applyToTheBulb and making it return void. That way every apply goes through the long overlay wait, and callers cannot forget it. The test editingTheTimesRewritesTheScheduleOnTheBulbAndTheServer then just calls applyToTheBulb, and the Javadoc moves the "user waits and closes it" wording there. I should check for any other callers of applyToTheBulb that used the returned activity, since they would no longer compile.

Edge cases: if the overlay never appears, all three attempts fail and the test still fails clearly. If the executor keeps receiving periodic tasks, the teardown wait could time out. That would point to real leftover work rather than a bug in the helper. waitFor is used with the description "the end of the background work", so any timeout message is easy to read. I also need to import Callable. ThreadPoolExecutor I am writing fully qualified.

The tests pinned down here are the existing ones: editing a schedule's times should rewrite the schedule on the bulb and on the server without timing out. Tests run one after another should not see leftover pushes from the test before.